The banner and slice components, along with the view-model delegate, the DI module and the video player, all type their `mediaSourceFactory` as `androidx.media3.exoplayer.source.i_2`. That name tells a reader nothing and is not part of the library's documented API. These should use Media3's real media source factory type, so the code reads clearly and keeps compiling and wiring correctly against the library as published.

Every composable in this banner file takes a `mediaSourceFactory` typed as `i_2`: `freeComponent`, `rtgComponent`, `instantGameComponent` and the private `drawEventGame`. It passes the value down to `render`. The same unclear name shows up in `SlicesViewModelDelegate`, in its implementation, in the `AppModule` provider, in `VideoItemComponent`, in `DrawResultsScreen`, `DraroLixList` and `SliceComponent`, and in one file that imports it under the alias `MediaSourceFactory`. What the parameter really is, and what `VideoItemComponent` needs, is Media3's nested `MediaSource.Factory` interface. So I import `MediaSource` and write `MediaSource.Factory` at each use.

This is a type rename, so everything that passes the value has to change together. The parameter flows from the delegate into the screens and on through `SliceComponent` to these functions, `render` and the video item. If the declaration changes in one place but not another, compilation breaks. The file that uses the `MediaSourceFactory` alias can keep the alias and just point it at `MediaSource.Factory`. That leaves its call sites alone. I could add an app-wide typealias instead, but writing the library type directly is clearer and matches what most files already do with imports. The DI provider's return wiring should still be checked, so that whatever it supplies is actually a `MediaSource.Factory`. No behaviour changes. A successful build and an existing video-banner render are the check, rather than a new unit test.